The button-painting helpers name the same flags differently from layer to layer. The pause button's "selected/selection" really mean enabled and hover amount, and its pressed state goes into a slot that MenuControls.frame calls "focused". Readers cannot tell which argument means what. The names should match one vocabulary everywhere, so skins and callers stay aligned.

In PausePageLayout.renderButton the parameters are called selected and selection, but they are passed to MenuControls.frame and MenuControls.textColor as the active flag and the hover amount. frame currently names its eighth and ninth arguments focused and pressed. So the pause button's pressed value lands under "focused", and a literal false lands under "pressed". Meanwhile the tab mixin feeds isSelected() into that last boolean, and textColor's third flag, which the tab also feeds isSelected(), is named focused. The code works, but the names say something the calls don't mean.

I'll settle on active, hover, pressed and primary throughout: in frame, textColor, ButtonDesignArt.face and text, and the skins they call. I'll rename renderButton's parameters to active and hover. I'll keep the argument order, so each value moves under the right name and no call site needs reordering. The tab mixin's local named active is also confusing, so it becomes highlighted. The remaining skin signatures probably need the same renames and still need a look. A render test should confirm that a pressed pause button still draws pressed and is not drawn as primary.